The animation listener that finishes the rank display on the home screen is called CountdownAnimationListener. It counts nothing down: it applies a level and an upgrade value once the bonus animation ends. The name misleads readers, so the class should be named for what it does.

In HomeFragment, when the user has a non-empty upgrade count, the bonus text shows "+" plus the count and plays the move_and_fade animation. A CountdownAnimationListener, given the fragment, rank and count, is attached so it can apply them later. If the count is empty, the rank goes straight into nameText. The listener holds a level and an upgrade string, and nothing in its fields suggests a countdown. That makes the name misleading for anyone who reads this code. I'll rename the class to LevelUpAnimationListener. Behaviour stays the same, and the constructor keeps its order of fragment, level, upgrade.

This is a rename only, so the work is mechanical. It covers the class declaration and constructor in the listener's own file, the instantiation in HomeFragment, and the comment above the empty-count check that names the listener. Any other references in the project still need a look, probably with a search for the old name. No new test is needed beyond checking that the project compiles and that the level-up animation still updates the rank and count.